In the transaction report window, toggling the month check box runs show again, and that causes two problems. If the environment uses monthly periods, the box is forced back on, so the user cannot switch it off. Each redraw also appends the period and year options again, so both drop-downs fill up with duplicates. Each redraw should keep the user's choice and show each option once.

Right now show reads the preselected key from the session and, whenever TimeConnectProperties reports monthly periods for its environment, sets printMonth to true. The comments say toggling the month check box runs show again to redraw the window. So on every redraw the default overwrites whatever the user just chose. The same method then loops from 1 to getNumberOfPeriods adding options to periodBox, and from getFirstSetYear up to two years after the period year adding options to yearBox. Those boxes are fields that are probably created once, so every rerun adds a second full set of options.

For the check box, I want the default to apply only on the first call. preselectPK is assigned in show, so checking whether it is still null before reassigning it tells me this is the first show without a separate flag. That assumes preselectPK is null when the adapter is created, which I still need to confirm. For the combo boxes, I create fresh TcComboBox("period") and ComboBox("year") instances before filling them, rather than clearing the old ones. That matches how they are probably built elsewhere, but I need to check that nothing registered the old instances with the window before show runs. A test should call show twice and check three things: printMonth stays false after the user clears it, and each box holds exactly one set of options.